The search screen's error handler sends errors through an unclear logging API (q.a.a and its b array) instead of the Timber logger the rest of the app is moving to. Errors raised there should reach every planted Timber tree at error level, in line with the other handlers.

Right now ErrorConsumer casts the incoming object to Throwable and null-checks q.a.a.c, cast to a$a. It then walks the array q.a.a.b and calls b(th) on each element. The names are unclear, but the loop probably forwards the error to each registered logger. Elsewhere in the codebase, calls like q.a.a.c(e) and q.a.a.b(...) are being replaced with timber.log.Timber.e, q.a.a.d becomes Timber.w and q.a.a.a becomes Timber.d. This consumer still depends on the old names, so it has to move with the rest.

I want to keep the existing shape: a null check on the companion, then a loop over the registered trees. So I check Timber.Forest, iterate the list from Timber.forest(), and call e(th) on each Timber.Tree. That matches the error level the sibling handlers now use. I could collapse it to a single Timber.e(th), but keeping the loop keeps the one-call-per-tree dispatch the code already has.

A test should plant a fake tree, pass a Throwable, and check that the tree receives exactly that throwable at error level. It should also check that nothing breaks when no trees are planted. The unused SearchFragment.Companion reference stays as it is.